When an invoice is downloaded from a link whose query string contains a slash, such as one ending in "?dir=a/b", the saved file is named wrongly instead of after the PDF in the path. The download should keep the path's file name, so the "下载完成" toast and the saved file match the invoice.

HttpUtis.downLoad probably takes the file name from everything after the last slash in the whole URL. With a plain path that gives "invoice-1001.pdf", but a slash inside the query moves the cut into the query, so the file ends up named something like "b". I want the name taken from the last segment of the path only. That means dropping the query, and probably any fragment, before splitting. Trimming characters from the bad result would not work, because the query can contain anything. Parsing the URL properly and using its path is the cleaner route. A query with no slash, and a URL with no query at all, must still give the same name as before.

In the existing order test, after the first download succeeds, I reset ShadowToast and call HttpUtis.downLoad directly with the same PDF URL plus "?dir=a/b". The test then expects the same "下载完成：" toast with the same file path. That pins the name to the path and not to the query.